The deal comparison screen for training games is out of step with the accessors and the replay destination's arguments used elsewhere in the project. It needs to use the same names so the project builds again. Tapping a deal must still open the replay with the user against fake Lancelot, as a training game, for the current game.

Right now the fragment reads the fake opponent as a property, PlayerUI.fakeLancelot, and the user as gameDealComparisonViewModel.user. It then builds the replay direction with person1, person2, finishedGameHistory, gameTypeUI, gameId and challengeId. The neighbouring game fragments are moving to getter-style calls such as getGameType(), getUserPosition() and getDeclarer(). The replay destination's arguments are probably renamed in the nav graph as well. If so, the generated directions class no longer accepts the old parameter names. I could keep old-name aliases, but matching the names the rest of the code uses keeps a single convention.

So the fragment should call PlayerUI.getFakeLancelot() and getUser(). It should pass player, opponent, challengeDetail, gameType, gameIdPlayer and gameIdOpponent. The mapping must stay the same: the user is the player and the fake opponent is the opponent. challengeDetail stays null and the game type stays TRAINING. Both ids keep args.gameId, because a training game has no separate opponent game. I still need to check that the nav graph argument types fit these values. A test should open a replay from this screen and check each argument in the resulting bundle.